The call-log screens are hard to read. The list click and long-click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), so it is not obvious which argument is the row position. The local variable that holds the call log being deleted is named "messsage", which is misspelled and also wrong, because it is a call log, not a message. The same pattern appears in the FRS call-log activity and in the ordinary call-log activity. I want these names to say what they hold, with no change in behaviour, so later fixes to the delete flow are easier to review.

In FrsCallLogActivity, onItemClick takes (AdapterView<?> listView, View arg1, int arg2, long arg3) and reads frscallLogsList.get(arg2). onItemLongClick takes (arg0, arg1, arg2, arg3), stores arg2 in mCallLogItemIndex, calls showQuitDialog() and returns true. The delete path uses a local named "messsage" in three places. Two are the confirm handlers: the custom dialog's OK button and the other branch that breaks out of a switch. Each range-checks mCallLogItemIndex against frscallLogsList.size(), stores the entry in mDeletingCallLog and sends WHAT_MEETING_DELETECALLLOG. The third is handleDataEvent. There, on a result of 0, it takes mDeletingCallLog, deletes it by id through DbHelper, removes it from frscallLogsList, notifies the adapter and sends WHAT_UI_UPDATE_CALL_LOG_ADAPTER.

Nothing is broken. The problem is readability. Because of "arg2", a reader has to recall the listener signature to see that it is the adapter position. Because of "messsage", it looks as if a chat message is being deleted. Both hide the point the comments try to make: the delete works on a remembered call-log object, not on a live index.

The fix is a rename and nothing more. The listener parameters become parent/view/position/id, following the Android listener signatures. In onItemClick I keep the first parameter as listView and rename only the other three. Each "messsage" local becomes callLog. I am not touching the field names, including mItemLongClickLinstener with its typo, or frscallLogsList. Fields are probably referenced from elsewhere in the class, and renaming them would widen the change beyond local scope. Here, local and parameter renames are enough. I am also leaving alone the Chinese comment on the broadcast call, the range checks and the null checks.

Java only binds lambda or anonymous-class parameters by position, so renaming parameters in the overridden methods cannot change dispatch. Renaming the locals is safe as long as no other variable named callLog is already in scope in those blocks. I should check that, because a shadowed field or an outer local would either fail to compile or quietly change meaning. None of the lines I am changing shows such a name.

CallLogActivity has the same pattern and should change with it. Its onItemLongClick gets the same renames, including the missedList.get(position) lookup in mode "1". Its delete block renames messsage to callLog across the deleteCallLog, remove and updateAllCallLogs calls, where getUser() and getType() are read from it. Doing both activities together keeps them consistent. I should also search the project for other "messsage" locals and arg-style listener parameters in similar activities. Any I find belong in the same pass or a follow-up.

The tests pin down behaviour, not names. Tapping a row still opens the intent for the entry at that position. A long press still records the position and consumes the event. Confirming a delete sends WHAT_MEETING_DELETECALLLOG with the same entity. A zero result removes exactly that entity from the database and the list and broadcasts it. Any existing tests of the delete flow should pass without edits. A successful compile is the main check that no reference was missed.